In ImageLoadTask, the field holding the ImageTarget is named `decoder`, but that object both decodes the file and displays the result in the ImageView. The name misleads anyone reading the loading and display code. Rename the field to match its role, with no change in behavior.

Right now ImageLoadTask keeps its ImageTarget in a private final field called `decoder`. The constructor assigns it from a parameter already named `target`. It is used in two places. Inside the subscribe callback it calls decode(context, srcFile, width, height) and emits the result only when it is non-null. In the display path it calls display(imgView, bitmap) once the weak ImageView reference resolves. Since the same object does both jobs, calling it `decoder` hides half of what it does. Naming it `target`, after its type and the constructor parameter, is the least surprising choice.

This is a pure rename. Every use is inside this class and the field is private, so no other code needs to change. Behavior stays the same, including the null-decode case that only completes without emitting a value. Existing tests should pass unchanged, and no new test is needed.